SplashTest repeats its own code for checking which screen the splash activity launched. It pulls the next started intent and compares the component class name by hand, the same check ScreensTest already does inside its screen-to-screen helper. The shared test helpers should cover this check so it lives in one place and stays consistent.

The click test in SplashTest currently takes the next started activity from shadowOf(splash), asserts that the component class name equals MainActivity's, and then reads the "lang" int extra. ScreensTest.next does the same fetch-and-assert, but it goes straight on to build the target activity with Robolectric.buildActivity and setup. Splash only needs the intent so it can inspect an extra, so it cannot reuse next. That gap is why the logic got copied.

I'll split ScreensTest.next. One helper returns the checked intent, typed to accept any Activity subclass. next then calls that helper and builds from it, so next behaves as before. SplashTest asserts lang against started(splash, MainActivity.class).getIntExtra("lang", 0). The Intent import becomes unused and goes. The test should still fail if the splash launches the wrong class or passes the wrong language.